When an API call fails, the logging interceptor reads the error response body for its failure report, which leaves callers unable to read that body. The form fields are also read through unclearly named accessors. Failures should be reported with full details, and the response should reach the caller untouched.

Today, on a failed response, the interceptor builds its report string from `response.body?.string()`. That call reads the body to the end and closes it. The same `response` is probably returned down the chain, so any code that wants the error payload finds it already used up. I want to read a copy instead. `peekBody(Long.MAX_VALUE)` buffers the whole body into a separate `ResponseBody` and leaves the original readable. I could instead read the string and rebuild the response around a new body, but that adds code and risks dropping headers, while peeking is simpler. With no cap, peeking holds the whole body in memory. Error bodies are probably small, but that limit deserves a check. The null fallback is no longer needed.

In `formBodyToJson`, the form loop uses `body.a(i)` and `body.b(i)`. These names are unclear and probably do not match the `FormBody` API the project builds against. I'll switch to `name(i)` and `value(i)` and keep the `ignoredFormKeys` filter as it is. A test should fail a request, then check two things: the caller can still read the body, and the logged message contains that same body text. It should also check that ignored form keys stay out of the forms JSON.